When the category grid on the find-game page fails to load, the error is only logged and the page stays on its loading view forever. The user gets no sign that anything went wrong and has no way to retry. A failed load should hide the loading view and show the existing refresh page so the user can try again.

Today the category page opened from the tab0_tv_category tab requests its ranking list. On failure, for example a 404, the error is only logged. The page_loading view stays visible, gridView stays gone, and refresh_page is never shown. The current test actually pins down that stuck state. It waits for the failed request to the ranking_list/2213.json path, settles briefly, and then asserts the loading view is visible and the refresh page is gone. The fix belongs in the category page's error callback. There it should hide the loading view and reveal the refresh page, which the layout already has, rather than add a new error view or a toast that would leave the page unusable.

The test should now wait until refresh_page becomes visible, not sleep a fixed time, because the error arrives asynchronously. It should then assert that page_loading is gone and gridView stays gone. It probably also needs a look whether tapping refresh triggers a reload, but that is a separate concern.